The double-click test in ChartScreenMouseGestureTest that resets the horizontal trigger position can pass without testing anything. If shifting the trigger by -100 leaves the offset at zero, the retry loop never runs and the final check passes anyway. The test should fail in that case instead of reporting a false pass.

Right now the test takes the time control from cm, calls addHorizontalTriggerPosition(-100) and then sendHorTrgPosChange(). From getOffset() it works out the click point, then loops with two clicks while attempt < 3 and acq.getOffset() != 0. Presumably it ends by asserting the offset is back to zero. The weak spot is the precondition. If the shift doesn't register, or gets clamped back to zero, the loop is skipped and the final zero check passes with no gesture exercised. The click position would also be the plain centre, not the marker.

The fix is to assert right after sendHorTrgPosChange() that getOffset() is not 0, using assertNotEquals from org.junit.Assert, which I need to import. That is the smallest guard and it makes the later zero check meaningful. It fits a broader tightening of tests elsewhere that check setup preconditions. I leave the retry loop and the timing caveat alone.